SetFlagRequest's accept method, like the other request classes that talk to the games service, casts the service to a concrete proxy type that it never needs, and it copies a field into a local that nothing reads. It should depend only on the GamesService interface, with the dead local dropped, to keep the code simpler and less tied to the proxy class.

In SetFlagRequest.accept, the code takes clientBase.getService() and casts it to GamesServiceProxy before assigning it to a GamesService variable. After that it only calls obtainParcel and writes to the parcel, which needs nothing beyond the interface. The cast, and the import that comes with it, tie this class to the proxy implementation for no reason. There is also a local String id copied from this.id that is never read, while the enabled flag conversion is still used. I'll assign getService() straight to GamesService. This assumes getService() already returns something compatible with GamesService, which I still need to confirm in ClientBase or BaseClient.

SubmitScoreRequest, CommitSnapshotRequest, LeaderboardIntentRequest and MultiDispatcher use the same cast, so they get the same cleanup. SubmitScoreRequest also copies leaderboardId and score into locals that are probably unused, so those can go if they are. With the cast removed, a service that is not a proxy no longer throws ClassCastException. A test should check that the parcel written for the flag request still holds the wrapper binder and the id and enabled values in the same order as before.